The login screen code passes bare integers to Android APIs where named constants exist. The loading cover, progress bar, overlay and the nav bar's Back and Reminder buttons are all made visible with a literal 0, and one spot needs a comment to explain that 0 means visible. The reminder screen's toast uses a bare 1 for its duration. This is hard to read and easy to get wrong. The code should say what it means, and behaviour should stay exactly the same.

In LoginActivity, the runnable that shows the loading state calls setVisibility(0) on the GestureOverlayView cover_all, the progress_bar ProgressBar and the cover RelativeLayout. The nav setup does the same for navLeftButton and navRightButton. Only the first call has a comment saying 0 is View.VISIBLE. The other calls leave the reader to know that, and a mistyped digit would quietly give a different state. I'll use View.VISIBLE everywhere. It keeps the same value, so nothing changes at runtime, and the comment can go because the constant explains itself. View probably already needs an import in this file; if not, I'll add one.

I'm not adding a helper to "show" views. The calls are few and spread across different methods, so the constant is enough. ReminderActivity has the same kind of magic number: Toast.makeText gets 1 as its duration. I'll replace it with Toast.LENGTH_LONG, which keeps the behaviour. I should also look for other literal visibility or duration arguments in the project. No new test is needed since behaviour is unchanged. A quick check that the loading cover and both nav buttons still appear, and that the reset toast stays on screen for the long duration, is enough.